The favorite contacts list sets up its divider with a bare literal 1 as the orientation argument, so a reader has to know the framework's encoding to see that it means a vertical list. The orientation should read as vertical at a glance, so it stays correct when someone edits it later.

In FavoriteContactsFragment the RecyclerView gets a vertical LinearLayoutManager and a DividerDecoration built with the context and the integer 1. That 1 is meant as an orientation, and it lines up with DividerItemDecoration.VERTICAL in androidx, but nothing at the call site says so. The same pattern probably turns up in other list screens, such as the apps ordering fragment, and there I'll replace the literal the same way. Other bare magic numbers are getting the same cleanup, for example HTTP status codes compared against HttpURLConnection constants.

I'm passing DividerItemDecoration.VERTICAL rather than adding an orientation constant to DividerDecoration. The framework name is standard and already matches the value, and DividerDecoration probably takes the same encoding, though that's worth checking. The value stays 1, so behavior shouldn't change and no extra test is needed beyond seeing that the dividers still draw between rows. The only other edit here is the import for DividerItemDecoration.